Key presses never reach the game engine. The game activity consumes key-down and key-up events and returns true, so the engine never learns about them, and in-game controls such as the back button do nothing. Key events should be passed on to the engine. Volume keys must keep working as they do now, changing the system volume rather than going to the game. Pressing back must not close the activity. A test should lock in this routing so it cannot quietly break again.

Today `onKeyDown` and `onKeyUp` in `AngelicaActivity` run a switch on the key code, break out of it and return true. Returning true means the framework treats the key as handled, but nothing tells the engine. The engine already has key entry points, `nativeOnKeyDown(int)` and `nativeOnKeyUp(int)`, and these handlers never call them. My plan is to call the matching native method after the switch, just before the `return true`, so keys that fall through reach the engine. Volume keys should not fall through: I expect the switch hands them to the framework before that point, but I need to confirm it does before relying on it. I prefer this to forwarding from `dispatchKeyEvent`. Doing it there would catch every key, volume included, and I would have to rebuild the exclusions the switch already makes.

Testing is the harder part, because the natives do nothing under Robolectric. I'll write a shadow of `AngelicaActivity` with `@Implementation` static overrides of the two native methods, each writing "down N" or "up N" into a static list. Since the shadowed class is an Activity, the shadow extends `ShadowActivity` so the normal activity shadowing still works. The list is static, so I clear it after `setup()`; otherwise anything logged during startup, or left over from an earlier test, would get mixed in.

The test builds the `jason` activity, which is the concrete subclass; I don't know why it has that name. It then sends a down and an up event for BACK and for VOLUME_UP through `dispatchKeyEvent`. It should check that the list is exactly "down 4" followed by "up 4". That proves back reaches the engine in the right order and volume up does not reach it at all. It should also check that `isFinishing()` is false, so back is consumed instead of closing the game.